The time-axis screen misbehaves after it is recreated, for example after a rotation or after the process is restored. Each rebuild stacks another "all" child view on top of the one the system already restored, and the tab bar always jumps back to "All" even when the user was on Day, Month or Year. After recreation, the screen should show one child per tab and highlight the tab that is actually visible.

Today `initView` always creates a fresh `TimeAxisAllFragment`, adds it to `R.id.container_layout` under "tag_fragment_all" through the child fragment manager, and then hard-codes the selection to `mAllTab`. On recreation the child manager has already restored its fragments, including any day, month or year children and their hidden state. So the unconditional add puts a duplicate "all" fragment on screen, and the forced selection ignores what is really showing. Giving the child a copy of the arguments is still correct, and I keep it.

I use the existing tag to tell a first start from a restore. If `findFragmentByTag("tag_fragment_all")` returns nothing, I add the child as before. Otherwise I check the four tags and set `currentTag` to whichever restored fragment is not hidden. I read the state from the manager rather than saving `currentTag` in a bundle, because the manager already holds the true visibility and cannot drift out of sync with it. I then drive each tab's selected state from `currentTag`. That only works if `currentTag` already defaults to "tag_fragment_all" when it is declared, so the first launch still highlights All. I need to check that default, and also check that the tab click handlers keep hiding the other fragments so only one is left visible. A test should recreate the host while Month is shown, then assert that there is a single "all" child and that only the Month tab is selected.